ColorTargetFragment, the screen for choosing which part gets recolored (name, widget, title or wallpaper), extends an unclearly named base class and overrides its lifecycle through single-letter methods instead of the standard androidx Fragment callbacks. Against the real Fragment API these overrides do not match, so attaching, view creation and the slide animation are unreliable. It should behave as an ordinary androidx Fragment.

Right now ColorTargetFragment extends androidx.fragment.app.u_2. B(Context) records the host when it is a Speed_Activity. D(boolean) returns a slide_in_right animation when entering. E(LayoutInflater, ViewGroup, Bundle) inflates display_color_name. Those short names say nothing about when they run, and against the public androidx Fragment they override nothing. The fix is to extend androidx Fragment directly, with the import added, and to use the real callbacks: onAttach, onCreateAnimation and onCreateView. The bodies stay as they are. onCreateAnimation takes transit, enter and nextAnim in the framework, so I match that full signature and use only enter. I could keep u_2 and layer aliases on top of it, but that keeps the unclear names and two parallel sets of methods. A plain rename is simpler.

WallpaperOptionsFragment, WidgetPickerFragment and RecordAudioFragment in this package get the same treatment. Any other callers still need a look. If the host is not a Speed_Activity, speedActivity stays null, and the animation loading uses it as the context; that behavior does not change. A test should attach the fragment to a Speed_Activity and check that the host is captured, that display_color_name is inflated, and that the animation for enter is slide_in_right.